The grid-pager callbacks for the navigation menus use meaningless parameter names like i, i2 and j, so it is hard to tell which value is the tapped position, which is the page index and which is the row or column count. In the type detail screen the click handler even reuses the position parameter as a loop counter. The callbacks should read clearly and say what each value means, with no change in how taps or page adapters behave.

Right now TypeNavMenuCallback takes the menu list and two ints that it passes to the GridViewPagerDataAdapter super constructor. The page adapter factory receives a list and an int. onGridItemClick receives an int, a long and another int. The first int is the position that getItemAtPosition reads to get the NavMenu. Further down, while matching selectedTypeId against the ShopClass children of shopClasses at linkType, the same i is reassigned as the loop counter. The menu has already been read by then, but that reuse is what makes the method confusing to follow.

I'm giving the names the meanings the base class suggests: menus, rowInOnePage and columnInOnePage for the constructor, currentList and pageIndex for the page adapter, and position, id and pageIndex for the click. Once the first click parameter is called position, the loop needs its own local int i. Keeping the loop writing into position would bring back the confusion I'm removing. I still need to confirm that nothing after the loop in this method reads the old i expecting the loop's final value. The lines I'm changing don't suggest that it does.

HomeNavMenuPagerAdapter extends the same base class and gets the same names. Its Javadoc mentions i and i2, so that text needs updating to match. Behaviour should stay the same. A check should show that tapping an item still reads the same NavMenu and updates btnType's selector text. It should also show that the child position still ends up one past the matching index, and that it keeps its previous value when no child matches.